The USB receiver registration and the code around it read and write shared state through backtick-quoted names made of mixed scripts and accented letters. These names are hard to read, type and search for. Callers should use the plain state names directly (usbRegistered, usbReceiver, mmkv, loggingEnabled, logEnabled, sharedPreferences), so the odd aliases can go away.

The registration code checks a boolean on o000u1a1o000u826u1a1_2 through an unreadable alias. If that flag is false, it builds a UsbReceiver with the callback, registers it for the USB_STATE action, and only then sets the flag. That order means a failed registerReceiver is tried again on the next call. The alias is a property with a getter and setter that just forwards to usbRegistered, and the receiver alias forwards to usbReceiver. The same companion holds forwarders for mmkv, loggingEnabled, logEnabled and sharedPreferences.

I'm removing the forwarders rather than adding more aliases. That means every caller has to switch in the same step: App, AdManager, AdPriceCountManager, AdEventTracker, PermissionUtils, BaseApplication, the network config class and the tests. Otherwise the build breaks. I keep logWithTag, and its comment now covers only that function. Behaviour must not change, and the flag must still be set after registration succeeds. Compiling the project and running the existing AppTest and AdJobsTest should confirm the renamed accesses still reach the same storage.